The helper that looks up app strings and drawables is a class `o` in package `a.b.k`, with a static field `i` and two overloads both called `c`. Call sites like `o.i.c(...)` say nothing about what they do. Give this helper readable names and put it with the shared application base code.

Today CategoryAdapter.onBindViewHolder sets each icon through `o.i.c(category.imageName)`. That resolves a drawable by name through the application context. The same `c` name is overloaded with an int parameter that returns a string resource. So a reader has to check the argument type to know whether a string or a drawable comes back. The class is tiny: a Context, a static instance that AppBase.onCreate assigns, and the two lookups. I could leave `a.b.k` and only rename the members, but it belongs beside AppBase. So I'm moving it into `shared.app.core.base` as AppResources, with `instance`, `getString(int)` and `getDrawable(String)`.

Behaviour should not change. The drawable lookup still goes through getIdentifier with the "drawable" type and the package name. The instance is still set in AppBase.onCreate, so it is usable from MyApp.onCreate on. Every `a.b.k.o` import has to be updated: ConfigureAdapter, the activities, the fragments and MyApp. AppBase loses its import because it now shares the package. Other call sites probably exist and need a search. A compile of the whole project is the real check. A smoke test that category icons and the billing key still resolve would also pin it down.